When a repeater key is configured, DVR packet holders sent between origin and edge get their payload transformed in the wrong direction on write and on read. Keyed payloads should be converted toward the repeater form when written and back when read, so they interoperate.

In DvrRepeaterHolder, the write path builds the payload in dOut and, when the key is non-empty, passes dOut.toByteArray() through CupertinoEncInfo.repeaterKeyToEncryptionKey. The read path takes the incoming buffer and passes it through encryptionKeyToRepeaterKey. The names point the other way. Outgoing data should become the repeater form, and incoming data should be turned back into the encryption form. With an empty key, both paths pass bytes through untouched, and that stays as it is.

The fix is to swap the two calls rather than rework the payload format. If the two conversions are exact inverses, a round trip inside this class may have appeared to work. Anything else producing or consuming the repeater form would still have disagreed, so each direction has to match its name. The related edits to the repeater players, for extended timestamps and byte counts, are separate fixes. A test should pin down two things: a keyed holder written and read back restores the original fields, and the written bytes equal encryptionKeyToRepeaterKey applied to the plain serialization.